The how-to-play screen binding and its sibling binding classes do not build. Each constructor computes its view array before calling super, and required abstract methods are missing. The bindings should compile and fully implement their base contract so these screens can inflate and rebind.

Right now the HowToPlayBinding constructor declares a local array from ViewDataBinding.m(id, root, 3, VIEW_ID_MAP) and only then calls super. Java rejects any statement before super(...). The class also lacks invalidateAll and setVariable, which the ViewDataBinding base probably declares abstract. The call to m is unclear to me, so I want the regular mapBindings, passing null for the includes argument. I can't inline mapBindings into each super argument, because that would walk the view tree once per view. So the public constructor delegates with this(...) to a private constructor that takes the mapped Object[] once and keeps the existing super call, casts and tag setup.

The count stays 3: the root at slot 0 plus the pager and the button. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. That matches how the constructor leaves one pending bit. setVariable has no variables to assign. The same fix applies across the other bindings. In PlayerItemBinding the root field reference also needs correcting. A test should inflate the layout, check the casts succeed and that hasPendingBindings is true, then call executeBindings and check it is false. After invalidateAll, hasPendingBindings should be true again.